On the doctor's advice list, load-more misbehaves. Whether more pages can be loaded is decided from the total accumulated list, so a user with 35 items keeps seeing load-more after the last short page. A page that comes back null can crash the fragment, and so can a refresh message that arrives before any adapter exists. Load-more should stop once the last partial or empty page arrives, and these cases should not crash.

In the load-more callback, the fetched page `doc` goes straight into `doctoradvicedetail.addAll(doc)`. Only after that does the code null-check `doctoradvicedetail`, so the check comes too late. The `addAll` also throws if `doc` is null. The decision then compares `doctoradvicedetail.size()` against `pageSize`, and that measures the whole accumulated list. Once more than `pageSize` items have built up, a short final page never turns load-more off, so the user keeps pulling for pages that don't exist. Separately, message 99 calls `mAdapter.notifyDataSetChanged()` on the assumption that an earlier 100 already set the adapter. If 99 arrives first, it throws.

I'll guard the append so it runs only when both lists are non-null. I'll base the decision on the page just fetched: a null or empty `doc` disables load-more, and so does a page smaller than `pageSize`. A full page leaves it on. I'll null-guard `mAdapter` in case 99 and update the comments to match. A test should check that with `pageSize` 20, pages of 20 and then 15 leave load-more off, that a null page doesn't crash, and that message 99 with no adapter is harmless.